The relations presenter calls RxJava through short, unclear method names such as `e()`, `c()`, `Z`, `N`, `M`, `r`, `k`, `n`, `u` and `y`. A reader cannot tell what a chain does: which scheduler it uses, whether an error is swallowed, what gets zipped, or whether a disposable is checked. Several other presenters use the same restore pattern and the same short calls. These calls should read with the library's public names so the code can be reviewed and maintained. Behaviour must stay exactly the same: restoring, searching, paging and relation removal.

Right now the presenter builds its Rx chains with single-letter or two-letter calls. The restore path in bind is the hardest to read. It takes `createStateSource()` (a Maybe) and calls `.r(AndroidSchedulers.e())`, `.k(...)` with `restoreState`, `.n(...)` with `logRestoreUsersError`, `.u()`, and finally `.y(initItems, logRestoreUsersFailure)`. To tell whether `initItems` still runs after a failed restore, you have to know what `u` means. The search paging path is similar: `source.N()` is zipped through `Single.Z` with the current user and consumed by `.M(...)`. Also, `requestDisposable.c()` is the guard before disposing in both `loadSearchResults` and `clearSearch`.

The cause is only naming. The logic is fine, but every reviewer has to guess the behaviour of each call. I'll replace each unclear call with the public RxJava 3 name that has the same semantics. For Maybe, `r` becomes `observeOn`, `k` becomes `flatMapCompletable`, `n` becomes `doOnError`, `u` becomes `onErrorComplete` and `y` becomes `subscribe`. `Completable.h()` becomes `Completable.complete()`. `Disposable.c()` becomes `isDisposed()`. For Single, `Z` becomes `zip`, `J` becomes `onTerminateDetach`, `C` becomes `observeOn` and `M` becomes `subscribe`. The Observable `N()` on the search source becomes `firstOrError`. `Observable.p` becomes `Observable.create`, the emitter's `a` becomes `onNext`, and `AndroidSchedulers.e()` becomes `mainThread()`.

The main risk is that a letter means different things on different types. `N` on an Observable is not `M` on a Single, and `O` on a Flowable is not `O` on an Observable. So I have to map per receiver type and never by blind text replacement. I'll only rename a call where I'm sure of the receiver. In a few spots the chain's remaining operators keep their current form for now: `.C`/`.M` in the constructor, `.N()` on `api.getRelations`, and `.O`/`.i0`/`.p0`/`.A0` in the follower removal chain. Those spots only get the scheduler renamed. They still need a look in a later pass. A rewrite with a different operator, for example `onErrorResumeNext`, or a move to another threading style, would change behaviour in a pure readability step, so I'll avoid both.

The semantics to keep are these. A restore error is logged through `logRestoreUsersError` and then swallowed, so `initItems` still runs. `logRestoreUsersFailure` stays as the subscriber's error path. The search source yields only its first item, or an error if it is empty, before zipping with `getCurrentUser()`. The paging request detaches on terminate and delivers on the main thread. The pending `requestDisposable` is disposed only when it is non-null and not yet disposed. `createRelationSource` still pushes the found index pair into the emitter; the emitter is not completed there, and that stays as it is.

The same restore idiom appears in the radar, profile and search-posts presenters, and it gets the same renaming so the idiom reads the same everywhere. Those presenters also have their own unclear calls. Examples are `PublishProcessor.n0()` to `create()`, `h0` to `throttleWithTimeout`, `AsyncSubject.W0()` to `create()`, `Observable.e0` to `just`, and the `isDisposed` guards on `photosRequest`. Further files probably carry the same pattern and need a look as well.

Tests should fix the behaviour, not the names. If the saved-state source errors, a test should check that the error logger is called and `initItems` still runs. If it emits, `restoreState` should run before `initItems`. `clearSearch` while a search is in flight should dispose that request, so a late reply does not replace the list. A loaded search page should reach `onRelationsPageLoaded` as a Pair of page and current user, and an empty source should go to `onRelationsError`. Relation paging should deliver to `onUsersLoaded` on the main thread.